MainOfflineVideosDownloadProgressEvent extends PlaylistHolder, but it holds and returns a VideosDownloadProgress from playlist(). The event should wrap and expose a Playlist, so that its value type matches what a PlaylistHolder carries and the documented equality against other holders makes sense.

Right now the class stores a VideosDownloadProgress in the field progress, takes one in the constructor, and returns it from the overridden playlist(). The class Javadoc says it equals any PlaylistHolder whose playlist() is equal. That only lines up if playlist() yields the same kind of value every holder gives, which is probably Playlist. So the mismatch is in the wrapped type. I will change the field, the constructor parameter and the playlist() return type to Playlist, and update the Javadoc to say it wraps one Playlist. I keep the null check that throws NullPointerException("Null progress"), because the equals, hashCode and toString logic relies on it. I also keep the names progress and the class name so callers don't break, even though they now read oddly.

Anything that builds this event from a VideosDownloadProgress has to change too. So do the PlaylistHolder declaration and the equals/hashCode code, which still need a look to confirm they expect a Playlist. A test should check that playlist() returns the Playlist passed in. It should also check that this event equals another PlaylistHolder that has an equal playlist, with a matching hashCode, and that passing null still throws.